The string helper for showing remark names is called `StringUtils6`. The trailing number says nothing about what the class is for, and it is easy to confuse with other numbered utility classes. Callers across the app that display friend remarks should use a clearly named helper, with no change to how the remark text is shown.

In GameInviteFriendListActivity, the invite dialog uses the user's remark in place of the username when `result.isHasRemark` is true and the remark is non-empty. It passes the remark through `StringUtils6.safeText`. The same call appears in many places that show remarks: UserFeedActivity's title, the friend and search adapters, CommentLayout's @ hint, VipRoomActivity, GroupMemberItemView, AitContactSelectorActivity, RecentContactAdapter and GiftDetailPagerAdapter. Why the class ends in a number is unclear. The name hides that this is the app-wide text helper. I'm renaming the class to `AppStringUtils` rather than adding a wrapper or alias next to the old name, because two names for one helper would keep the confusion going.

Behaviour should not change. `safeText` keeps its signature and semantics, so each call site only needs its import and its qualifier updated. The dialog's fallback to the plain username and the remark conditions stay exactly as they are. Every reference in the codebase has to move in the same change, including the files I haven't opened yet, or the build breaks. A full compile, plus a grep that finds no leftover `StringUtils6`, is the real check. Existing tests of `safeText`, if there are any, should pass unchanged after the rename.